The work scheduler calls Kotlin collection helpers through short, unclear names such as `CollectionsKt.z`, `CollectionsKt.U` and `EmptySet.s`. Nobody reading it can tell what these calls do, and they do not match the standard library API. The same problem runs through the other view models and queries. I want these calls to use the real standard-library names, so the scheduling code reads plainly and builds against the library as published. The scheduling behaviour itself should not change.

In `onEvent`, the code takes the list of work infos for the account from `workManager.d(accountId).X.get()` and passes it to `CollectionsKt.z`. The cast to `E_2` and the null check that follows show that this helper returns the first element, or null when the list is empty. In both places where `e_2` constraints are built, the content-URI trigger set is made with `CollectionsKt.U(triggers)` when the SDK is 24 or higher, and falls back to `EmptySet.s` otherwise. These names hide their intent, and I don't believe they resolve against the standard library under those names.

The fix is to call the functions by their real names: `firstOrNull`, `toMutableSet` and `EmptySet.INSTANCE`. I'm not going to rewrite the logic into plain Java loops or `new HashSet<>(...)`. Keeping the standard-library calls keeps behaviour identical, and it matches what is being done in the sibling files, for example `toSet`, `toList` and `EmptyList.INSTANCE`.

On edge cases, an empty work list must still give null, so `BooleanUtils.orFalse` yields false and the branch is skipped. `toMutableSet` on the empty `LinkedHashSet` gives an empty mutable set, and below API 24 the shared empty set is still used. The comment above the SDK 24 line still mentions `EmptySet.s`, so it probably needs updating to match. Any other callers of these helpers elsewhere in the project need the same treatment. A test should check that `onEvent` with no enqueued work does nothing, and that the trigger set in the constraints is empty on both sides of the API 24 boundary.